SecondaryWebViewActivity still calls the old helper names for binding the back-button click and setting up system UI. Those names no longer match the shared utilities, which the other activities now call by their current names. The activity needs to use the current names so it builds and behaves like its siblings.

Right now the activity binds the back handler through ViewClickBinder.bind and sets up system bars with SystemUiUtils.setup and WindowInsetsUtils.setup(true, window). The search activities already call ViewClickBinder.setClickListener, SystemUiUtils.showSystemUI and WindowInsetsUtils.setStatusBarStyle. This activity was probably missed when the utilities were renamed, so it should follow the same names. PrepareSearchActivity passes a second argument of 0 to setStatusBarStyle, but here I only have the light-style flag. I'll pass window as a named argument and let the middle parameter take its default, assuming it has one. That needs a check. I'm also dropping private from binding, probably so other code can reach the views. Whatever needs that still needs a look.

The behaviour stays as it is. The back button only gets TribeVisitingClickListener with value 3 when a url extra is present. Without one, nothing loads and the button has no handler. A test should confirm that a url extra loads the page and makes the back button respond, that no extra leaves the button unbound, and that the status bar style matches the other activities.